The riot shield's durability handling no longer works against the current game API. The call that wears down the shield on a hit, in either the main or the off hand, takes a `RandomSource` but resolves to a method that probably no longer exists. Blocking must keep costing durability as before: 60% of the damage, truncated. When the shield runs out, one shield should be consumed and its damage reset.

In `ShieldDamageProcedure`, when the held item is the riot shield, the code calls `m_41629_` on the main-hand stack (`m_21205_`) or the off-hand stack (`m_21206_`). It passes `(int) (amount * 0.6)`, `RandomSource.m_216327_()` and a null player. If that call returns true, the stack is shrunk by one with `m_41774_(1)` and its damage is set back to zero with `m_41721_(0)`. The name `m_41629_` is unclear, but the trouble is probably its signature. The argument we hand it is a `RandomSource`, and in the API we now build against, the durability-hurt method that accepts a `RandomSource` is `m_220157_`. So I point both branches at `m_220157_` and keep the arguments, the truncation and the break handling exactly as they are.

I could instead switch to the hurt-and-break variant that takes a callback. That would change who decrements the stack, and it would need a living entity to fire the break event, so I leave it alone. Wrapping a legacy `Random` would only work around the mismatch without fixing it. The edge cases don't move: anything under about 1.67 damage truncates to 0 wear, and a null player means no damage stat is credited. Other procedures in the mod probably make the same old call and need a look too. A test should check that 5 damage costs 3 durability in either hand, and that a break consumes one shield and resets damage to zero.